Several source files spell out fully qualified class names inline, such as java.time.Duration, android.app.AlertDialog and java.io.IOException, instead of importing them. This clutters the code and breaks the project's usual style of imports at the top of the file. The references should use plain simple names backed by ordinary imports. Behaviour must not change.

In the StartApp test, the splash loop calls idleFor with java.time.Duration.ofMillis(100), and the dialog lookup declares its local as android.app.AlertDialog, both written out in full. Nothing forces this. The simple names Duration and AlertDialog don't appear to clash with anything already imported or declared in this file, so the qualification is just noise. I'll add import android.app.AlertDialog next to the other android.app import. I'll put java.time.Duration in its own java group after the project's com.huaban imports and before the org.junit block, which probably matches the grouping in the project's other files. The calls and types stay exactly as they are. This is a pure source cleanup, so ShadowAlertDialog.getLatestAlertDialog and shadowOf(question).getMessage() resolve and behave the same.

The same pattern shows up in other places, and I'll clean them up together. StringUtil catches java.io.UnsupportedEncodingException, BlockUtils builds java.io.ByteArrayInputStream, and DefaultBlobAgent catches java.io.IOException. The one edge case is a name collision: I have to confirm no other import or nested type in each file already uses the simple name. Otherwise the qualified form was needed and has to stay. There's no new behaviour to pin down. It's enough that everything compiles and the existing StartApp run still prints the same session, screen and dialog output.